The folder list's sort comparator is hard to read because its parameters and locals carry meaningless names like obj1, file1, flag and flag1. Give them descriptive names so the directories-first, case-insensitive ordering is easy to follow and maintain, with no change in behaviour.

FolderComparator casts both arguments to File and checks whether each is a directory. If both are directories or both are plain files, it compares their names with compareToIgnoreCase. Otherwise it returns 1 when only the second is a directory and -1 when only the first is, so directories sort first. The logic is right, but names like flag1 and file1 hide which side is which, and that is exactly what the mixed-case branch depends on. The constructor also writes owner = owner1 where this.owner = owner is the usual form.

I am renaming only: first/second for the parameters, file/otherFile, and isDirectory/otherIsDirectory. I keep the raw Comparator and the casts, because moving to Comparator<File> would change the signature that callers rely on. The existing comment about (file, dir) giving 1 still holds. FolderCheckListener gets the same kind of cleanup, so its i and flag become position and checked. A test should confirm the ordering is unchanged: directories come before files, and names compare case-insensitively within each group.